The SDK's logging helper is still called `Logger2`, an unclear name that every caller across config, db, net, util and tracking code has to import and repeat. It should be plain `Logger` everywhere, so the logging entry point reads clearly and is consistent. Tags and messages stay the same.

Right now ServerConfig sends logDebug through `Logger2.debug("FenlazoConfig", ...)` and logThrowable through `Logger2.warnIfEnabledWithThrowable`. Other classes do the same: DbWriteHandler, RecordDao, DataUploader, PerformanceTracker, NetworkUtils, SystemUtils, ApiFactory and DisposableManager. The "2" suffix says nothing about what sets this class apart. I am renaming the class to `Logger` in `com.fenlazo.sdk.mix.log`. I am not adding a wrapper or an alias, because either would keep two names for the same thing. Each call site only changes its import and the class qualifier. The method names (debug, warnIfEnabled, warnIfEnabledWithThrowable, warnChunked, warnChunkedWithThrowable), the tags and the messages all stay as they are.

In ServerConfig that means two call sites and one import. Every other file that still references `Logger2` also needs updating, and the logger class itself has to be renamed. A leftover reference fails compilation, so a build is the main check. It is also worth checking whether any other class named `Logger` is imported nearby, such as java.util.logging, so the two don't clash. A small test could confirm that ServerConfig.logDebug and logThrowable still reach the logger under the "FenlazoConfig" tag.